A message bomb popup fails to open when its config has an empty message list and no relationships. It should open normally with the message content area hidden. This matters because servers can send an empty list rather than leaving the field out.

In BombPopDialog, the content block is shown when messageContents or relationships is non-null. When relationships is null, it reads messageContents.get(0). A config with "messageContents": [] passes the null check, so the dialog indexes into an empty list and probably crashes while binding. The cause is that the checks treat "present" as "non-null" when they need "non-empty". The fix is to require a non-empty list on both sides before showing rlMessageBoomContent, and to fall back to messageContents only when relationships is null or empty.

An empty relationships list alongside real messages should still show the message text. The branch that uses relationships probably needs a look for the same pattern. A test in PayJobsTest should open the dialog with minAge set and an empty messageContents, settle, find the dialog, and assert rlMessageBoomContent is GONE. That pins down both that it opens and that the content area stays hidden.